Opening a program or series detail sometimes crashes, or builds a broken favourite/detail request URL. It happens when the server sends a blank category id, and when a server-supplied base URL already contains percent signs such as encoded characters. Server URLs should pass through unchanged with our parameters appended, and a missing category id should simply be skipped.

In EventViewModel the favourite URL is built by joining getFavoriteUrl2() with a template through CommonUtils.buildUrlWithParam, then running String.format over the whole result. The base URL comes from the server, so any '%' in it (an encoded space, say) is read as a format specifier. That either throws or garbles the address. The fix is to format only the parameter template, with the category id, series id and copyright, and then pass the finished fragment to buildUrlWithParam. The same pattern of formatting after joining exists in XYAudioListViewModel, SeriesViewModel, ProgramListViewModel, SmallQuestionViewModel, SubCategoryViewModel and FavoriteViewModel, so each needs the same reordering. Where a template is formatted in two branches, I build the URL once after the branches.

Separately, when categoryDatas is null the code calls TextUtils.isDigitsOnly(data.getCategoryid()). That is true for an empty string, so Integer.parseInt("") throws, and a null id probably fails earlier. Guarding with TextUtils.isEmpty first skips both cases and leaves the category id unset. Tests should cover a base URL containing '%20' coming back intact with cid/pid appended, plus empty and null category ids not crashing.